Two dimension-switch tests in CorrectionTest each set up the same switch: a standing host, then a ChangeDimensionPacket to dimension 1 at the same position. One test covers landing and echo handling; the other covers the loading screen. Because they repeat the setup and walk the same timeline, one can change without the other. I want a single test that follows one switch from start to finish, checking movement handling and the loading-screen state at each step, so the whole sequence reads in one place.

Both tests currently start from `this.standing()` and send the same change packet with dimension 1 and position (8.5, 33.62, 8.5). The first checks that `pendingDimensionSwitches` is 1 and the world's min Y is -64. It then sends a landing input before the echo, which yields no corrections. After the echo, an input is accepted and `insideUnloadedChunk` is set. The second test replays the same steps. It checks that `inLoadingScreen` is false before the latency answer, true after it, still true after an input, and then it sends a DIMENSION_CHANGE_SUCCESS player action.

Extracting a shared setup helper is the obvious alternative, the way I'm factoring the boat setup in RidingTest. Here, though, the second test is not a different scenario built on the same setup. It is the same timeline with other observations. So I fold the loading-screen checks into the first test and rename it to say it also holds the loading screen. I remove the second test.

Ordering is the subtle part. The `assertFalse(inLoadingScreen)` has to sit right after the server packet, before any latency answer, so it still pins that the screen does not start on send. The `assertTrue` goes after the post-echo input. It therefore covers both "on after the echo" and "an input doesn't clear it." I no longer check the flag between the echo and that input, which seems acceptable because nothing runs in between that should change it. The DIMENSION_CHANGE_SUCCESS part and what follows it carry over unchanged, with a comment saying the screen holds from the echo until the client reports the dimension loaded.